In UploadTask's onPostExecute, the upload result is held in a variable called param2. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

At present onPostExecute casts its Object result to StashResponse and stores it in a local called param2. It then uses that local twice: to log the base-36 stash id, and to build the sta.sh URI that it opens in the browser through an ACTION_VIEW intent. The name param2 is unclear and gives no hint of the type or its role. The fix is a rename to stashResponse, which matches the type and reads naturally at both use sites.

This is a pure local rename. Nothing else changes: the cast, the dismissal of progressDialog before the response is read, the log message text, and the URL built with the "1" prefix all stay as they are. No other files change, though I should check whether they carry similarly opaque names that could get the same treatment. No behavioural test is needed. It is enough that the class compiles and an upload still opens the same URL.